The helper class that every null-argument check and equality comparison goes through is named `jb.j_2`. That name says nothing about what the class does, so anyone reading a constructor or an `equals` has to look it up. It should have a name that describes its role, and every caller across the project should use that name, so the null checks and equality comparisons read clearly at each call site.

In this state class, the constructor calls `jb.j_2.f(skins, "skins")` to check that the skins list is not null, and the copy path does the same with `newSkins`. `equals` calls `jb.j_2.b` to compare `skins` and `skinCollections` without risking a null dereference. The same helper shows up in many other classes, such as route directions, themed resource keys, SQL statement wrappers and work controllers. The name `j_2` tells the reader nothing. The helper behaves like the Kotlin intrinsics: `f` checks an argument for null and reports it under the given name, and `b` does a null-tolerant equality test. So I'm renaming the class to `KotlinIntrinsics` and leaving its method names and behaviour as they are.

This is a pure rename. The argument names passed as messages ("skins" and the others) stay exactly as they are, and so does the order of field comparisons in `equals`. In files that import the class directly, the import has to change as well as the qualified calls. Other unclear names in the same package family are getting the same treatment (`ib.c_2`, `h6.c_2`, `g1.s_2`), so I'll rename them along the way. The build compiling is the main check. A test should show that constructing with null skins still throws, and that equality between two states with the same contents still holds.